The chart legend's selection events use numbered, awkward class names: the CheckLabel figure builds a CheckLabelSelectionEvent2, and LegendPanel's notification method takes a SelectionEvent2. The names do not say what the event describes. They also make it hard for listener code to know which event type it will receive when a legend entry is hovered, unhovered, checkbox-toggled or text-clicked. I want one clearly named event type for legend series selection, used the same way by the labels and the panel. This keeps legend interaction code readable and keeps the contract between them explicit.

Right now CheckLabel fires events to its parent LegendPanel from four places. There is hover in (type 0), hover out (type 1), a checkbox click that flips `checked` (type 2), and a text click (type 3). Each of these builds a CheckLabelSelectionEvent2 from the label, `getKey()`, `checked` and the type code, then calls `panel.fireSelectionChanged`. On the panel side, `fireSelectionChanged` is declared to take a SelectionEvent2. So the label and the panel name different event classes, and the digit suffixes carry no meaning. I want a single event type that describes what is being selected, a chart series, and both sides should agree on it.

I will switch CheckLabel's import and all four constructions to SeriesSelectionEvent. I keep the constructor argument order and the integer type codes exactly as they are. The hover guards on `panel.getSelectedItem() == null` and the `setSelectedItem` handling on text clicks also stay unchanged, so behaviour is identical apart from the class. LegendPanel's `fireSelectionChanged` will take SeriesSelectionEvent in its signature. I am not introducing a separate event class per interaction, because the existing type codes already distinguish them and listeners probably switch on that field.

Other code needs attention too. The ISelectionListener implementations and anything else importing the old event classes will need updating, and so will the event class file itself; I still need to check those. The panel's notification loop casts registered listeners to ISelectionListener, so a listener of another type throws during notification. That stays as it is here. A test should hover, unhover, click the checkbox and click the text on a CheckLabel. It should then assert that a registered listener receives a SeriesSelectionEvent each time, with the right key, checked state and type codes 0 through 3.